The session-enrollment screen still uses unclear, opaque names: single-letter calls like K() and J() on the empty-state view and a generic inject call. This screen should match the base activity's layout hook and the component's per-activity injection, so it stays readable and keeps compiling.

EnrollSessionActivity overrides layoutId as a property with a getter, injects through a generic activityComponent.inject(this), and toggles tvEmpty with K() and J(), names that reveal nothing. The sibling activities (InformationActivity, SurveyDetailActivity, ClassesProgramDetailActivity, OnboardActivity) are moving the same way, to a getLayoutId() function, to named component methods such as injectInformation, and to showEmpty()/showContent() on the empty view. This screen has to follow, or it won't match BaseMvpActivity and the component once those change. The ordering in onCreate stays the same: inject, attachView, readIntentExtras, bindListeners. The comment there explains why, since bindListeners calls the presenter.

I map showEmptyView to showEmpty() and hideEmptyView to showContent(), keeping the null-safe call on tvEmpty. This follows the same K→showEmpty and J→showContent pairing used elsewhere. The component probably needs an injectEnrollSession entry, and I still need to check that. A test should check that the empty view shows and hides correctly and that injection happens before the listeners are bound.